When a coroutine fails, the coroutine context attached to the exception as a suppressed entry and the single pre-handler loaded at class init are opaque internal types named D_2 and d3.b_2. Crash reports and tests should instead show the standard kotlinx.coroutines types, DiagnosticCoroutineContextException and AndroidExceptionPreHandler. That way diagnostics are readable and other code can match them by their usual names.

Today the exception-handling routine in v_2 tries to attach the failing coroutine's context to the throwable. It does this through ExceptionsKt.addSuppressed with a D_2 wrapper, and any failure there becomes a failure result through ResultKt.createFailure. The static initializer builds its handler iterator from one d3.b_2 instance and rethrows any problem as ServiceConfigurationError. The names D_2 and b_2 are unclear, so anyone reading a stack trace or writing an instanceof check has to know these private aliases.

I'll swap both to the library types, kotlinx.coroutines.DiagnosticCoroutineContextException and kotlinx.coroutines.android.AndroidExceptionPreHandler, and import them. I'm keeping the rest of the flow as it is: the try/catch around addSuppressed, the single-element handler list, and the ServiceConfigurationError wrapping. Some things still need a look. AndroidExceptionPreHandler must be assignable to u_2, because the array is typed u_2[]. The old D_2 and d3.b_2 classes probably become unused, or need updating elsewhere. ConcurrencyUnitsTest should assert that the suppressed entry is a DiagnosticCoroutineContextException, and that a CoroutineName is not equal to an AndroidExceptionPreHandler.